The episode row in search results no longer builds against the shared UI library. The adapters and included layout bindings it uses (visibility conversion, air-date and text formatting, image loading, brand logo, preview, dim overlays and the video tile) now expose different method names, and the hit model's season is reached through an accessor rather than a public field. Episode results should bind and render exactly as before: title visibility for clips, formatted air date, description, thumbnail with placeholder, brand logo, overlays and tile state. This matters because search cannot ship while this row fails to compile.

This binding class reads fields from the search hit (`itemHit`) inside its dirty-flag computation. It then pushes the results into views and included bindings, with each group gated by a mask such as `0x40010L` or `0x40800L`. The problem is not in that logic. Many call sites that reach outside the class use a name that the shared adapters and child bindings no longer provide. Sibling bindings are being moved over in the same pass. `DynamicLeadCardBinding` switches from `VisibilityBindingAdapters.toVisibility` to `BooleanConversionAdapters.booleanToVisibility`, and the clip result and video tile bindings pick up renamed views and binding types. This class has to follow along.

Concretely, I need to make these changes:
- Read the season through `itemHit.getSeason()` rather than the `algoliaSeason` field.
- Convert clip visibility with `booleanToVisibility`.
- Format the air date with `TextBindingAdapters.setUnixTimeToDate`.
- Set the short description with the stock `TextViewBindingAdapter.setText`, already used for the neighbouring text views, since the custom `bindText` adapter is gone.
- Load the thumbnail with `ImageBindingAdapters.bindImageUrl`, passing the same `placeholder_image_16_9` drawable.
- Call `setShowBadge` on the brand logo binding.
- Call `setPosition` on the preview binding.
- Call `setSelected` on both dim overlays.
- Call `setShowControls`, `setOverlayViewModel`, `setLoop` and `setVideoViewModel` on the tile binding.

I am deliberately keeping the values and masks exactly as they are. Several pairings look odd next to the local variable names: `tileCompact` goes into `setLoop`, `flagVisibility` into `setPosition`, and `videoLabelStyle` into `setVideoViewModel`. Why each variable maps to that setter is unclear from the names alone. I could rename the locals or rework the dirty-flag bookkeeping, but that would turn a mechanical API alignment into a behavioural change that is hard to review. I would rather keep each variable flowing to the one setter that now exists for it on that child binding, and leave any renaming of locals for later.

The accessor change on the hit needs a quick check. A getter could normalise or default the value where the field did not. I still need to look at `getSeason()` to confirm it returns the same object, including null when the hit has no season. The season-and-episode text built from it, `seasonEpisodeText`, already copes with a missing season, and I want that path unchanged. Likewise, the thumbnail comment promises the placeholder when the URL is null, so `bindImageUrl` must honour a null URL with a non-null placeholder the way `loadImage` did. `setUnixTimeToDate` must take the same unit of `airDate` that `bindAirDate` expected, or dates will silently shift.

Beyond this file, the child binding classes need a look to confirm they really declare these setters with compatible parameter types. Layout XML that declares these variables and adapters has to agree, or regenerated bindings will diverge. Other search result bindings should get the same treatment so the library compiles as a whole.

For tests, I want an episode hit and a clip hit bound through this class. The test should assert `titleText` visibility follows `typeClip`, the subtitle shows the formatted air date, the duration view shows the short description, and a null thumbnail URL yields the placeholder. A locked item should confirm the progress rule is untouched. Partial rebinds should confirm that changing only the brand-visible flag updates both overlays, while the listener is attached only on a full rebind.